The quest and banking tasks reach their shared helpers through several overlapping entry points. The X Marks the Spot task still implements the old task interface and calls a GWD-specific utility class and old item-table names, while sibling tasks use a different set. The bank-content check is named as if it passed when any listed item is present, although the tasks use it to decide whether every required item is already banked. Bring this task onto the same shared interface, helper class, item tables and bank helpers as the other tasks, so the project builds against one consistent API.

Today XMarksTheSpotTask implements Task and reaches its helpers in several places. GwdUtil supplies getHitpointsPercent, bankContainsAny, closeBankAndDialogs and elapsedSince. ConstantTable.energyRestoreItems and ConstantTable.extraSupplies are the item groups used for run-energy restore and extra supplies. BankActions.withdrawItems withdraws from those groups, and IntConstants.itemPrice is the third value in one of the Triple bank entries. The sibling tasks, PorcineQuestTask, GwdBankingTask and AccountBuilderScript, are moving to a single set: they implement ItemInfo, call VarpReader for the varp and bank helpers, and use ConstantTable.table4 for the energy items. If this class keeps the old names, it stops compiling against them, so it has to move as well.

The change is mostly mechanical. The class implements ItemInfo. Every GwdUtil call goes to the matching VarpReader method. energyRestoreItems becomes table4, extraSupplies becomes table1, withdrawItems becomes BankActions.withdrawAny, and itemPrice becomes IntConstants.valueA. I could keep GwdUtil as a thin delegating shim so this file stays untouched, but then the codebase keeps two names for the same helpers, which is what the sibling tasks are getting away from. The direct rename is the simpler choice.

The one rename with meaning behind it is bankContainsAny becoming bankContainsAll. Here it gates two branches on the same six-item array built from constants[10] through constants[13], constants[4] and constants[14]. If the check is false, the task calls collectBankEntries, prints a message and flips active so the trading step runs. If it is true, it withdraws the kit. That logic only holds if the check means "the bank has every required item", so the new name matches how the code already uses it. I still need to confirm that VarpReader.bankContainsAll really requires every id. If it only needs one of them, a partly stocked bank would skip the buying step and the later withdraws would come up short.

The control flow otherwise stays as it is. The hitpoints check still compares the percent against 70.0 before eating constants[4]. The energy restore still fires when the inventory holds a table4 item and run energy is below constants[2]. The stuck-walk reset still waits until elapsedSince(stuckStartMillis) exceeds 30000 ms, then resets walkAttempts and takes a fresh timestamp. I need to check that table4 and table1 hold the same item ids as the old energyRestoreItems and extraSupplies, and that valueA holds the same number as itemPrice. Otherwise the rename quietly changes what gets withdrawn or what price is paid. withdrawAny should also keep withdrawItems' rule of taking whichever listed item is present, up to the given amount.

Beyond this file, the rest of the project still has to be moved: any other GwdUtil callers, ItemTrader and ListUtil users moving to GrandExchangeTrader, ItemIds.runEnergyItems, and the remaining BankActions renames such as openNearestBank becoming walkToBank. AccBuilderGWD's task list also probably needs to accept ItemInfo instead of Task. A project-wide search for the old identifiers should come back empty before I call this done.

A test should pin down the bank gate. With all six ids banked, the withdraw branch runs. With any one id missing, collectBankEntries runs and active is set. A second check should confirm that the energy-restore group resolves to the same ids as before, and that the Triple added when constants[12] is not banked carries the same price value it did under the old constant.